The profile overlap check in ProfileJobsTest assumes the account number and the title share one parent, taking sibling views only from the parent of tv_account_number. If tv_title sits in a different container, its real neighbours are never checked and the assertion can pass or fail on the wrong views. Each label should be compared with its own siblings.

Right now the test looks up the parent of tv_account_number and gathers its shown children with non-zero height. It then checks both tv_account_number and tv_title against that one list, looking for any bounding-box intersection. The problem is tv_title, which probably lives in a different ViewGroup. Its siblings are never looked at, and comparing its top, left, bottom and right against views in another parent is meaningless, because those coordinates are relative to each view's own parent.

The fix is to build the sibling list inside the loop from each label's own parent. I keep the same filters: the view must be shown, have a height above zero, and must not be the label itself. The intersection test stays exactly as it is. I don't try to compare across containers, since that would need window coordinates and is more than this test needs. The assertion should pin down that neither the ID nor the name is covered by any visible sibling in its own parent.